The inline-code, bold and styled-font edit plugin is written against our own plugin base and builder types, and these do not connect to the Markwon editor. So it cannot be registered on a MarkwonEditor, and backtick-delimited code typed in the editor gets no span. I want this plugin to work as a normal Markwon edit handler, alongside the emphasis plugin. Each kind should still mark its span the way it does now. Then typed markdown is styled live by the same library that renders it, and we stop maintaining a parallel set of editor types.

Today SpanPlugin extends our own MarkdownPlugin. In configure it registers one span class per kind on a WikiRepository builder. The classes are CodeSpan for kind 0, BoldSpan for kind 1 and StyledSpanView for anything else. Each factory is a SendBlock that holds either a MarkdownParser or a Context. In apply it gets spans from an IncludedLayouts via obtain and sets them on a SpanEditor. For inline code it looks for an opening and a closing backtick and wraps them in a DelimitedRange before reading start and end back out. None of this fits Markwon's editor. MarkwonEditor.useEditHandler takes an edit handler, and the editor calls configurePersistedSpans and handleMarkdownSpan with its own PersistedSpans and an android Editable. That is why nothing gets marked.

I will move the plugin onto AbstractEditHandler<Any> and keep the kind switch. The override names map one to one. configure becomes configurePersistedSpans, register becomes persistSpan, apply becomes handleMarkdownSpan, and obtain becomes get. I will point the old names at the library classes through import aliases. SpanEditor becomes Editable, MarkdownParser becomes MarkwonTheme, and BoldSpan becomes Markwon's BlockQuoteSpan. That keeps the bodies nearly unchanged and easy to compare. Why the bold kind is backed by a block-quote span is unclear, but the SendBlock factory builds a BlockQuoteSpan from the theme for kind 1, so the handler has to persist and look up that same class. I could keep our base class and write one adapter that forwards to it. But that keeps the duplicate types alive, and the emphasis plugin is moving the same way, so a direct port is more consistent.

The library also asks the handler for markdownSpanType, the span class it handles. That has to follow the kind too: CodeSpan, BoldSpan or StyledSpanView, cast to Class<Any> with the unchecked warning suppressed. If it disagrees with what configurePersistedSpans registers, the editor would route spans to the wrong handler or to none. The span parameter becomes non-null, which is what the library passes. DelimitedRange adds nothing, so I will pass openIndex and closeIndex + 1 straight to setSpan, keeping flag 33 as it is.

Some edge cases stay as they are. If no closing backtick is found, no span is set. The cast of value still depends on kind: kinds 0 and 1 need a theme and the rest need a Context, so a mismatch still throws. Alongside this, EmphasisPlugin gets the same port, and SpanFactoryPlugin moves onto Markwon's SpanFactory with getSpans. EmphasisSpanFactory and SendBlock need to implement PersistedSpans.SpanFactory so that persistSpan accepts them. I should check the rest of the project for remaining uses of the old base class and builder types.

The test should build a real MarkwonEditor from Markwon.create, with EmphasisPlugin kinds 1 and 2 and SpanPlugin kind 0 given a MarkwonTheme. It then processes "**bold** *it* `code`" and reads back span ranges by class. It should pin StrongEmphasisSpan to 0..8, EmphasisSpan to 9..13 and CodeSpan to 14..20. That proves the handlers are picked up and that each code range runs from the opening backtick to one past the closing one.